The table-driven codec does not share one base type and method vocabulary with the other character converters in the utility package. It extends its own base, uses names like encodeToBytes, decodeToString and transcodeStream, and throws the Sybase driver's exception. Code that picks a converter by character set name cannot treat a table codec like the others. I want every codec to be usable through one common converter type with one set of method names, and to report failures with the utility layer's own exception. The error codes and conversion results must stay exactly as they are.

Today TableCodec extends BaseCodec and exposes encodeToBytes, encodeChars, encodeWithCount, transcodeStream, transcodeReader, decodeToString, openReader and decodingStream. Every failure path throws SybaseException: 1005 when the table resource is missing or the privileged open fails, 1008 when reading the table hits an IOException or a supplied table is not 256 entries long, 1002 when a stream ends early, and fromMessage for other IOExceptions. CharsetCodec has the same split, and the converter that wraps plain Java encodings already speaks a different vocabulary: encode, encodeInto, decode, initialize. So there are two hierarchies doing one job.

The fix is to make the abstract converter the single base. TableCodec then extends it, and its public methods take the names the base declares. encodeToBytes becomes encode, encodeWithCount becomes encodeInto, decodeToString becomes decode, and decodingStream becomes openDecodingStream. transcodeStream, which reads bytes, decodes them in place and writes them out, becomes decodeStream. transcodeReader, which reads chars, encodes them and writes bytes, becomes encodeStream. The signatures already match the abstract ones apart from the names and the exception type, so this is mostly renaming. I could keep BaseCodec and add an adapter that forwards to the old methods, or keep the old names as wrappers. I would rather not. Both leave two vocabularies alive and double the surface that has to stay in step.

Every SybaseException in the file becomes UtilException with the same code and the same argument: 1005 with tableFile, 1008 with tableFile or "ctor 2", 1002 bare, and fromMessage with the IOException's message. Callers that switch on those codes should not notice. The EMPTY_STRING that decode returns for a zero count now comes from the new base. The constructors and lookupCached keep their caching logic and change only their throws clause.

There is one internal dependency to watch. encode calls encodeWithCount and then trims the shared buffer to value.length(), relying on one byte per char. That call has to follow the rename to encodeInto, or it will not compile. encodeInto still returns the shared byteBuffer, with only the leading bytes valid. The base now provides ensureCapacity, which sizes the byte buffer by getMaxBytesPerChar, and bufferSize, byteBuffer and charBuffer as protected fields. I need to check whether TableCodec declares its own versions of these. If it does, they would shadow or override the base ones, and stream chunking must use one consistent bufferSize.

Beyond this file, CharsetCodec gets the same treatment. Every caller of the old method names, of BaseCodec.EMPTY_STRING and of SybaseException from these codecs has to be updated. So does anything that catches SybaseException around codec calls, because such a catch would silently stop matching. Whether BaseCodec can be deleted afterwards needs a look through the project.

A test should pin down the behaviour the renames must not disturb. A missing table resource gives code 1005, and a 255-entry table gives 1008. A stream shorter than its declared count gives 1002 from both decodeStream and encodeStream. encode returns exactly value.length() bytes matching the table. encodeInto returns the shared buffer with the right leading bytes. decode of zero bytes returns the empty string. lookupCached returns null before anything is cached and a working codec afterwards. All of this should go through a reference typed as the common base, to prove the overrides really bind.